When a new guest starts the app, the wishlist is requested twice at the same moment. Each request finds no wish_list on the shop backend and creates one, so the customer ends up with duplicate wishlists. Exactly one list should be created on first use, and both requests should succeed with it.

In ProductListWishlistRepository, fetchDefaultList loads the customer's product list groups, creates a wish_list when none exists, and then fetches that list. Nothing stops two callers from running this at the same time. At app start two loadDefaultWishlist calls overlap, both see an empty group list, and both create one. I want the second fetch to wait until the first finishes and then find the list the first one made. A kotlinx Mutex held around the whole fetchDefaultList body, via withLock, does this without blocking a thread. Because the body becomes the lambda's value, the final return turns into a plain expression. The early returns inside it need a look to make sure they still compile and still release the lock, which withLock should handle.

The test should pin this down. It starts one loadDefaultWishlist and keeps it observed, then calls a second one and waits for its result. Both must report SUCCESS, and getProductListGroups on the backend must return exactly one group. The test's doc comment should say "created once" so the intent is clear.